Entity classes convert text amounts to BigDecimal through several helpers with different names in different packages: BigDecimalUtil, DecimalUtils, AmountConverter, AmountParser and DecimalConverter. CarServiceInquiry uses BigDecimalUtil. Amount parsing should go through one shared helper, so that behaviour is consistent and there is one place to maintain.

Right now CarServiceInquiry.getTotalAmount hands the raw totalAmount string to BigDecimalUtil.toBigDecimal on every call. Its sibling entities do the same thing through other helpers, such as AmountConverter, AmountParser and DecimalConverter. I am consolidating all of them on core.AmountUtils, which offers both toBigDecimal and parseAmount. Here I only swap the import and the call site. I also update the Javadoc so it names AmountUtils, because the comment explicitly names BigDecimalUtil. I keep toBigDecimal rather than parseAmount, since toBigDecimal is the counterpart of the existing call.

The main risk is behaviour drift. I still need to check that AmountUtils.toBigDecimal treats null, empty and malformed strings the way BigDecimalUtil did, whether that is returning null, zero or throwing. A test should pin that down for "1250", null, "" and a non-numeric string. Other files that used the old helpers already have the same swap. After that I should check whether BigDecimalUtil is still referenced anywhere.